In the compound video screen, the state listener that keeps the separate voice track in sync with the video player matches on the bare numbers 2 and 5. Nobody reading it can tell which player states those are, and they could silently drift from the library's definitions. The code should name the playing and pause states the library defines, with behaviour unchanged.

The onStateChanged callback in gsyStateUiListener switches on the raw integers 2 and 5. On 2 it starts mediaPlayer, and on 5 it pauses it. The only hint of what those numbers mean is the Chinese inline comments, and the block comment above the switch also talks about "states 2 and 5". The video player base class, GSYVideoView, probably exposes CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE for these states. Matching on those constants ties the sync logic to the library's own definitions, so it stays readable and stays correct if those values ever change.

I'll import GSYVideoView and use its constants as the case labels. I'll also reword the block comment so it talks about the playing and pause states rather than the numbers. Before relying on this I still need to confirm that the constants really equal 2 and 5 in the library version we use, because otherwise the behaviour would shift. They also have to be compile-time constants, or they can't serve as case labels. The null checks on mediaPlayer and the logging stay as they are, and every other state still leaves the voice alone. A test should check that reaching the playing state starts the voice player and reaching pause pauses it.